Several activities and adapters still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". This includes the view binding in DownloadListActivity's initData. These casts add nothing. They clutter the code and draw redundant-cast warnings. The view lookups should read as plain findViewById assignments that rely on the target field's type. Behaviour must stay exactly the same, and the same cleanup should apply across the other screens that bind views this way, so the code base stays consistent.

In DownloadListActivity.initData every field is bound with an explicit cast: backButton as ImageView, titleText as TextView, editIcon and statusIcon as MyImageView, recyclerView as RecyclerView, toggleServiceButton and bottomBar as LinearLayout, storageProgress as ProgressBar, and so on. The current findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, because the compiler already produces the same checked conversion to the declared field type. The casts are leftover noise and lint probably flags them as redundant.

My fix is to drop the cast on each assignment and keep the field, the id and the order exactly as they are. I considered wrapping these in a helper or moving to view binding. Both would touch the layouts and the field declarations, so they go well beyond a cleanup. Plain findViewById is the smallest change, and some lines in sibling classes already use it, such as backButton in EpisodeDownloadsActivity and emptyView in EpisodeListActivity. One thing to check is that every field's declared type really matches the view in the layout. If a field were declared as a supertype, removing the cast changes nothing. If it were mismatched, the cast would have failed at runtime anyway. The generic call still does an implicit cast, so the failure mode is the same.

The same edit belongs in EpisodeDownloadsActivity, CommentListActivity, EpisodeListActivity, Zo4iActivity and DownloadListAdapter's DownloadViewHolder. It also covers the popup ListView lookup done on seasonPopupView. In the view holder, sizeText keeps its cast, which is harmless. No new behaviour needs a test. It is enough that the project compiles and each screen opens and binds its views as before.